The screen where a new user completes their profile (nickname, avatar, gender, area) still declares its upload and profile-completion requests with an unclear type name, `cate0_2`. The other models and callbacks now use RxJava 3's `Single`. This activity should use the same standard type so it builds consistently with them, and so the avatar upload and profile-completion flows keep working.

In `AddUserInfoActivity`, when a gallery-picked `avatarFile` exists, the code shows a loading indicator and takes the result of `FileModel.get().uploadFile(...).cato(bindToLifecycle())`. It wraps that in the internal single operator `catf_2` with `catb_2(this, 0)`, then subscribes via `catt` with a `ConsumerSingleObserver`. The profile submission does the same with `UserModel.get().requestCompleteUserInfo(userInfo, "", areaId)`. All three locals, `upload`, `uploadResult` and `request`, are typed `cate0_2`, imported from `catt5u8wc`. `UserModel` and `PhotoUploadCallback` already declare these values as `io.reactivex.rxjava3.core.Single`, so the activity is the odd one out.

I'll import `Single` and retype those three locals as raw `Single`. That matches the raw usage in `UserModel`'s `invoke*` bridges and in `PhotoUploadCallback`. I won't add generic parameters, because I'm not sure what element types `uploadFile` and `requestCompleteUserInfo` declare; that still needs a look. The `cato` and `catt` calls, the `catb_2` callback kinds, the `completed` local typed as the internal `catf_2`, and the `cats_2` error consumer all stay as they are. Whether `cato` and `catt` resolve on `Single` depends on other files and needs checking. The branch without an avatar file is untouched. A check should pin down that the project compiles, that picking an avatar still uploads before the callback runs, and that submitting the profile still reaches the `catb_2(this, 2)` handler.